The "log in with another account" button on the system-account login screen still opens the old LoginOtherAccountActivity. Other entry points, such as startup and the smart-home launcher, now use the account-password login screen. This button should open that same screen, so every path leads to one consistent login flow.

Right now openOtherAccountLogin in LoginSystemAccountActivity builds an Intent for LoginOtherAccountActivity. It passes the go_to_home_page extra and starts it with request code 0x66. The comment says onActivityResult matches that code to pass RESULT_OK back. Other screens are switching to LoginAccountPasswordActivity in com.xiaomi.router.account.login, so this screen should follow and not keep a separate path to the old one. The fix is a straight retarget: swap the import and the class in the Intent. The extra and the request code stay as they are, so the existing result handling keeps working.

I still need to check that LoginAccountPasswordActivity reads go_to_home_page and returns RESULT_OK on success. If it doesn't, this caller's flow breaks without any error. A test should tap the other-account option and assert that the started component is LoginAccountPasswordActivity, with the extra set and request code 0x66. A second test should confirm that a RESULT_OK result is still passed back.